Converting 16-bit grayscale-with-alpha pixels to 8-bit grayscale gives wrong output when source rows are padded or when a sub-rectangle is converted. The converter walks the whole source array and ignores offsets, width, height and stride. As a result, padding bytes end up in the image and rows land in the wrong place. Only the gray byte of each pixel inside the requested region should be copied, with source and destination strides respected.

Right now Byte16ToByte8Converter.convertPixels starts at index zero and copies every other byte of the entire source array into the destination, also from index zero. It never looks at sourceOffset, width, height, destinationOffset or destinationStride. Any padding at the end of a source row is therefore treated as pixel data. With 2×2 pixels in rows of 6 bytes, the 9 padding bytes show up in the output, and a 4-byte destination overflows.

I'll loop over rows instead. Each row starts reading at sourceOffset plus y times sourceLineSize, which is probably the inherited source stride. It copies the first byte of width two-byte pixels to destinationOffset plus y times destinationStride. The test should pin down a padded source: rows of {10,1,20,2,9,9} and {30,3,40,4,9,9} must give exactly {10,20,30,40}, so padding is skipped and the destination is packed.